Some of the filtering helpers on Administration, namely getPhysicParticipants, getParticipantsByRolesKey and getAttachmentListByAnnexeKey, read the participants and attachments fields directly. They can disagree with getParticipants and getAttachments, which are the normal way to get those lists. The helpers should return results based on what those accessors return, so every caller sees one consistent view of the data.

Right now getPhysicParticipants and getParticipantsByRolesKey loop over this.participants, and getAttachmentListByAnnexeKey loops over this.attachments. The accessors getParticipants and getAttachments are probably where any extra behaviour lives: lazy loading, a default, or an override in a subclass or proxy. I still need to confirm that. Reading the field skips all of it, so the filtered results can differ from the full list a caller gets from the getter. The Javadoc on setParticipants already warns that getPhysicParticipants and getParticipantsByRolesKey bypass getParticipants, which is a sign the gap is known rather than intended. The narrow fix is to have the three helpers iterate over the accessor's result. That is better than changing how the setter or field is stored, because it keeps one source of truth and does not disturb other readers.

Once this is done, the setParticipants comment must be updated so it names only doOperation as still reading the field directly. Whether doOperation should change too needs its own look. If a getter can return null, the loops would still fail just as they do today. A test should override or stub getParticipants and getAttachments to return lists different from the fields, then check that all three helpers filter the getter's data by participant type, role key and annexes key.